The camera-based tool screens, the protractor and the plumb line, no longer build against the shared base activity and the permission library the rest of the app now uses. They still call the old binding accessor, the old favourite helpers and the old permission callback type, and they override a title-bar hook that the base no longer declares. Bring both screens up to date so they compile and behave as before. The camera toggle, the favourite star and the back button should keep working, so that these screens can be covered by Robolectric tests alongside the torch and volume screens.

Right now ProtractorSecondActivity reads its views through getBinding() everywhere: in initView, in toggleCamera and in the onPause/onPostResume pair. It overrides initTitleBar and keeps the favourite star in step through queryFavorite, addFavorite and removeFavorite. Its permission callback type comes from an import of permissions.PermissionCallback. The camera button calls requestCameraPermission on every tap, and toggleCamera runs only from the grant callback. The toggle state lives in cameraView's visibility. initView sets it to INVISIBLE, so the first granted tap shows the view, swaps the button icon and background, and calls openCamera and startPreview. The next tap hides it again.

The base activity has moved on. It probably exposes the binding as a property and names the favourite operations in terms of "my tools", which I'll check against BaseVBActivity. It also no longer declares initTitleBar as open, so the override fails to compile. The permission layer is now the com.hjq.permissions library, so the old import no longer resolves. PlumbActivity has exactly the same shape of breakage, so I'll fix both screens the same way in one go.

For the callback, I'll import OnPermissionCallback under the alias PermissionCallback rather than rename every use. That keeps the body of requestCameraPermission untouched. The alias only helps if that body's overridden methods match OnPermissionCallback's signatures, and this still needs a look, because the grant path is the only thing that triggers toggleCamera. I'll make initTitleBar a plain function, since initView already calls it directly. A private helper would also work, but keeping the name matches PlumbActivity and changes nothing about call order. The favourite calls become isInMyTools, addToMyTools and removeFromMyTools. The star still flips between "favorite" and "favorite_border" exactly as before.

Every getBinding() becomes binding. The lifecycle ordering stays as it is: cameraView.onPause before super.onPause, and cameraView.onResume inside onPostResume before super. The comments there describe that order. The `binding.cameraView != null` checks are probably always true now that binding is a property. I'll leave them in, because removing them is a separate cleanup and doesn't affect behaviour. One edge case is rotation or a pause while the camera is visible. The view's own onPause/onResume has to bring the preview back. The camera widget these layouts use is being added as a legacy-Camera SurfaceView that defaults to the back camera and remembers that a preview was wanted, so the activity doesn't need extra state for that.

Beyond this file, PlumbActivity gets the same edits, plus its binding.plumbBg background swaps. The layouts need to point at the camera widget. The mirror screen uses its front-camera attribute, while plumb and protractor keep the default back camera. DeviceToolsTest needs coverage for these screens. I'll also check other callers of queryFavorite/addFavorite or getBinding() in this module.

For tests, I'll use Robolectric with legacy camera info registered and the camera permission granted. Clicking cameraBtn on the protractor should make cameraView visible and open the back camera, which is id 0 when back is registered first. A second click should hide it again. With the permission denied, the view should stay INVISIBLE. Clicking right_btn should flip the star and the stored favourite state, and the backBtn should close the page. For plumb, the accelerometer reading should be able to drive the pointer, as the existing test outline suggests.